Two entitlement review operations misbehave. First, when a batch of reviews is processed and one bean does not match exactly one review owned by the user, the method exits silently. Reviews already changed stay changed, but the revoke step for them never runs. Second, looking up a review's first and second owners writes a "not signed off" status onto the loaded review itself. That status can be persisted. Both should leave data consistent.

In the batch loop near the top, each bean goes through a `findByCriteria` on reviews where the user is a reviewer. If the result is null or its size is not 1, the code does `return`. Earlier iterations have already modified their rows, and the revoke action that comes after the loop is skipped, so those rows end up half-processed. I want to keep the existing policy of stopping at the first bad bean, because changing it to skip and continue would alter which items get processed. I'll change `return` to `break` so the post-loop revoke still runs for the rows already changed, and update the comment to match. I should check that the code after the loop only acts on what was collected so far. A test should feed a batch whose second bean has no matching review and assert the first is both updated and revoked.

In the owner lookup, `er` is loaded via `checkID(er, true)`, and then `setSignedOff(NOT_SIGNED_OFF)` is called on that object to filter both `EntitlementReviewer` queries. If `er` is a managed entity, that mutation may be flushed. I'll build a separate, fresh `EntitlementReview` with only the id and the sign-off filter, and pass it to both queries. Passing the same filter to both keeps the current query semantics: the second owner query also filtered by not signed off. The likely intent, though not confirmed, is that criteria matching uses id plus signedOff. I need to verify that `findByCriteria` matches on the id of a detached copy. A test should check that a signed-off review keeps its status after the owner lookup.